The model classes and the StatusItemModel Moshi adapter do their null-parameter checks and null-safe equality through helpers in app.util.ModelMappersKt. That is an app-specific utility, and the Kotlin standard runtime already provides the same thing. I want these call sites to use the standard Kotlin intrinsics, so the models stop depending on a private helper class and behave like ordinary Kotlin-compiled code.

Today StatusItemModelJsonAdapter calls ModelMappersKt.checkNotNullParameter on the Moshi instance in its constructor, on the reader in fromJson, and on the writer in toJson. The model classes call ModelMappersKt.requireParameterNotNull in their constructors: PrefersModel, Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter and TipsChapterDownload. Those models other than PrefersModel also call ModelMappersKt.equalsNullSafe inside equals. All of these are thin copies of what kotlin.jvm.internal.Intrinsics already offers. I am moving every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the import in each file. I am not adding another wrapper, because that would keep the indirection this work is meant to remove. Keeping the helper's name and only changing its body would also leave every model coupled to app.util.

The adapter's own null handling does not change. toJson still throws its explicit NullPointerException about nullSafe() when the value is null. I still need to confirm that the kotlin stdlib is on this module's compile classpath. I also need to check whether requireParameterNotNull threw the same exception type and message as Intrinsics.checkNotNullParameter, since callers or tests might depend on that. Once nothing references ModelMappersKt, it can probably be deleted.

Tests should cover three things. A null argument to each constructor, and to the adapter's entry points, should still throw. equals should still treat two nulls as equal and a null and a value as unequal. A round-trip of StatusItemModel through the adapter should be unchanged.